The intent helpers on the messages screen use an "add…Extra(s)" naming that differs from the platform's putExtra verb and from the naming used elsewhere in the app. Callers should use consistently named helpers, and deep links into a specific message must keep working.

MessagesActivity has two public static helpers. addAskQuestionExtra sets EXTRA_ASK_QUESTION to true so the list fragment opens the ask-a-question flow once. addMessageIdExtras writes the message ID and its encrypted flag under the ".messages.MessageService#KEY_MESSAGE_ID" keys. Both mutate the passed Intent and return it. Their behaviour is fine. Only the names are out of step: they read as if they append, whereas they put extras, the same as Intent.putExtra. Other files are being aligned in the same pass, so I am renaming these to put… forms rather than adding deprecated aliases. Keeping two names for one helper would keep the inconsistency alive.

The risk is in the keys, not the names. The comment warns that a changed key silently drops the deep link, so the key strings and the values written stay exactly as they are. Every caller of the old names, probably notification and navigation code, still needs a look and an update so the build compiles. A test should build an intent through each renamed helper and check two things. The ask-question extra must read back as true. The message ID and encrypted flag must be readable under the same keys that initializeViews reads.